Some local names in the base activity class read poorly. In the new-version prompt, the inflated dialog view is called mView and the skip checkbox is called mCheckBox. The "m" prefix makes them look like member fields, but they are locals, and neither name says what it holds. In the byte-to-hex helper, each two-character hex piece is named plainText, which is misleading. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same. Nothing else in the file should change.

On start, the activity reads the "SutraVersionMessage" preference. If that flag is unset and the current date is on or after the threshold passed to the Date constructor, it inflates R.layout.new_version into a local called mView and finds the skip checkbox as mCheckBox. It then shows a non-cancelable AlertDialog. Both button listeners check mCheckBox.isChecked() and, only when it is checked, commit the flag. The positive button also opens the store page first. Separately, the hex helper turns each byte into a string called plainText: it masks with 0xff, pads to two characters, and appends the result to hexString. None of this is broken. The trouble is naming. The "m" prefix conventionally marks a member field, so mView and mCheckBox look like fields even though they are method locals, and mCheckBox is captured by the anonymous listeners. plainText suggests unencoded input, when the value is really the hex form of one byte.

I'll rename them to NewVersionView, SkipCheckBox and hexByte. For the dialog locals I'm using the capitalised style the method already uses for Preferences and VersionSkip, so the block reads consistently. I'm not promoting them to fields or pulling the dialog into a helper. Both would widen the change for no gain.

Every use has to move together. SkipCheckBox must stay final because both inner listeners capture it, and it must be renamed in both onClick bodies as well as its declaration. The hex loop keeps its logic: the mask, the length-less-than-2 padding and the append all stay as they are. The existing comment about -1 giving "ff" and 10 giving "0a" still holds. No test should see any difference. The dialog should still appear under the same condition and save the skip flag only when the box is checked, and the helper should still produce lowercase, zero-padded two-digit output per byte.